In the vision music low-setting screen, content lists for the AI categories get out of sync. When new AI content arrives while another category is selected, the other category's content is replaced by the AI content. A deleted item can reappear after switching categories. The content pager's page sync also checks the wrong pager. The user should always see the selected category's content, and deleted items should stay gone.

On the "update_ai_content" event, handleEventBus always calls getVisionContentByClassify(0). That refetches category 0 and probably fills the visible content list with it, even if visionContentClassifyAdapter.selectedPos points at some other category. The user then sees the wrong content. I'll refetch only when selectedPos is 0. Otherwise I'll drop category 0's cached entry from classifyContentList, using the first key of classifyList.get(0). That should make the next selection of category 0 fetch fresh data. I still need to confirm that getVisionContentByClassify reads from that cache and falls back to a network call when the entry is missing.

Delete has a similar problem. It removes the item from contentList only, so the cached per-category lists in classifyContentList keep it. I'll capture the removed DataDTO and remove it from every non-null cached list. This relies on the cached lists holding the same instances or on DataDTO equality, so I should check that. Separately, the position sync compares resultViewpager's current item while setting contentViewpager, so I'll compare against contentViewpager. Tests should cover three things: a refresh while another category is selected leaves the visible content unchanged, a delete doesn't come back after switching categories, and the content pager moves to the tapped position.